BookmarkPresenter takes its coroutine scope as a type named I_2, whose meaning is unclear. Elsewhere it is the plain kotlinx CoroutineScope. The presenter should accept a standard kotlinx CoroutineScope so that callers pass a real scope and the API reads clearly.

Today BookmarkPresenter imports xe.I_2 and takes its private scope constructor parameter as that type. Presumably it uses the scope to launch bookmark loading and bulk deletes. The name says nothing about what the object is. Related code is moving to kotlinx.coroutines.CoroutineScope. PublisherPageView's getCoroutineScopeLifecycle now returns CoroutineScope, and AuthorPresenter and User take CoroutineScope where they took I_2 or TaskScope. If BookmarkPresenter keeps I_2, callers holding a CoroutineScope would have to wrap or cast it. So I swap the import and the parameter type directly rather than add an adapter or a second constructor.

The class body should need no change as long as its calls on scope match the CoroutineScope API. I still need to check each launch or cancel site in the file, and every place that builds BookmarkPresenter, so that the scope they pass is now a CoroutineScope. A test should build the presenter with a test CoroutineScope and confirm that paging bookmarks and the bulk delete run on it.